Many activities and adapters still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). The casts are redundant because findViewById is generic. They clutter the code and trigger lint warnings. I'd like them removed across the app without changing any behavior.

In ThemeReplayActivity, initView casts every lookup: the VideoView and the three TextViews for course name, chapter name and chapter time. The cover lookup on prepareView casts to ImageView. findViewById returns a generic T extends View, so the field types already drive inference and the casts add nothing. Removing them leaves the assigned types the same, and initPlayer and the controller setup are untouched. The same pattern runs through VideoCourseDetailActivity, CreateTeamActivity, TeamApplyActivity and the theme adapters' view holders. In the holders, the field initializers infer from the declared field type.

I'm only dropping casts, not switching to view binding. That would be a much larger change to layouts and lifecycles. One edge case: any call site used in a chained expression has no target type. There, removing the cast could fail to compile or infer View, so I keep those. A compile of the whole project is the real check. No runtime test needs changing.